On the Mongo store, the read that returns a device factor's top values by corrected value, sorted descending and limited, does not come back correctly. The occurrence, creation and update times are missing, or the read fails when a document lacks them. Each returned item should carry those three times whenever the stored document has them.

The aggregation matches on device id and factor code, then projects only the device id, create datetime and corrected value before sorting and limiting. The mapping loop afterwards reads occurTime, createTime and updateTime with n.getLong. Because the projection drops those fields, getLong finds nothing, and since it returns a boxed Long it yields null rather than throwing. So the times can never be filled in. The cause is the projection stage, not the mapping.

I'll add "occurTime", "createTime" and "updateTime" to the project call so they survive into the result. Older documents may lack one of them, so I'll read each through n.get and cast it to Long, which yields null for a missing field. I'm assuming the setters on DeviceFactorValueTimeDto accept a Long and tolerate null; that still needs a look. A test should store readings with times and without them, then check that the times come back when present and are null when absent.